Click handlers, adapter callbacks and DAO continuations use an unclear type, d9.i_2, where a "no value" result belongs. Readers can't tell what these signatures mean, and Kotlin lambdas don't fit them naturally. All of these no-result returns should use Kotlin's standard Unit, so the types read plainly and interoperate with ordinary Kotlin functions.

Right now TalnoRelListViewModel.handleItemClick returns i_2 and hands back i_2.a both on the early exit, when talkMediator has no talk at that position, and after dispatching the TalkAction. The value carries no information. It is a unit-like token. Because the signature names it, every collaborator is tied to it: TalkViewHolder and TalkListAdapter take Function2<TalkAction, Integer, i_2>, PlaylistDetailAdapter wraps its Kotlin callbacks in objects returning i_2.a, and the DAO and PlaylistViewModel continuations are typed Continuation<? super i_2>.

I'll switch the return type to Unit and return Unit on both paths, keeping the when over TalkAction exactly as it is. A local alias might look like an option, but it would still hide the meaning. The click types all have to move in one pass, or Java adapters storing Function2<..., i_2> won't accept the method. Java handlers like TalkClickHandler and SeriesClickHandler then return Unit.INSTANCE, and Java files need a kotlin.Unit import. A test should check two things: a click at an out-of-range position returns without side effects, and each action still launches or sets the same thing.